Several accessors carry misleading names. On ModelObject, getPanel returns the SelectionModel and getIcon returns the DockManager. On TableObject and BaseObject, isNew actually reports whether the object is selected. Callers cannot tell what they get or check. I want the names to say what these members do, with no change in behaviour.

Today ModelObject declares getPanel returning a SelectionModel and getIcon returning a DockManager, so TableObject's mousePressed fetches the selection through table.getPanel(). TableObject also has isNew, which returns the selected field, and the operations in TableEditOp, GraphSelectOp and ObjectInsertOp call isNew to decide whether to call notifyBeforeChange. The behaviour is fine; the names are simply wrong and make that check read as a lifecycle test. I'll rename getPanel to getSelection and getIcon to getDockManager on the interface and every implementor and caller, and rename the view's propertyManager field to dockManager.

For isNew, I'll delete it rather than rename it. BaseObject already has isSelected. TableObject keeps its selected field, and its callers will use isSelected, so it still needs a look whether TableObject defines that or inherits it. Every implementor and caller has to change at once, or the build breaks. Tests should show that selection and notifyBeforeChange still fire only for selected objects.